When a record is locked, the returned MARC record never gets fields 1064 and 1065. They are looked up under the find-response path, and lock responses don't carry that path. Also, when the same lock object is reused, the date and MARC record from an earlier response can leak into a later one. Lock results should reflect only the current response.

In PSPILock's response parsing, the date is read from "211/167/155", since lock paths start at 211. After the record converts through the USMARC RecordHandler, though, the lookups for 1064 and 1065 use "131/132/175/167/155" and "131/132/175/167/87", which are the find-response paths. A lock response has nothing there, so both fieldVector calls come back empty and the fields are skipped silently. I'll point them at "211/167/155" and "211/167/87" to match the date lookup, and fix the comment so it no longer describes the mismatch as intended. I'm keeping the existing size checks so a response without those nodes still just leaves the fields off.

The second problem is stale state. date and marcRecord are only assigned when the matching data is found, and if conversion throws, marcRecord keeps its old value. I'll reset date to 0 and marcRecord to null before parsing, so a missing date or a failed conversion leaves them empty rather than stale. Tests should check three things: 1064 and 1065 appear when the 211/167 nodes are present, they are absent otherwise, and a second parse with no record leaves marcRecord null.